The number-chooser dialog calls single-letter methods such as l(), n(), c(), b() and overrides h() and e(). None of these match what the support-library fragment and AlertDialog.Builder offer, so the class probably does not build, and the framework would never call those overrides. It also imports DialogContracts from a package the shared dialog contracts no longer use. The dialog needs to build again and keep its behaviour: the picked number reaches the host activity, the dialog closes, the selection survives recreation, and no events arrive after it is gone.

Right now ChooseNumberDialog uses l() for its context, n() for the host activity and c() to close. It builds its AlertDialog through b(view) followed by b(). Its lifecycle hooks are named h() and e(Bundle). What these names are meant to be is unclear, but they do not line up with AppCompatDialogFragment or AlertDialog.Builder. So "h" is not onDestroyView and "e" is not onSaveInstanceState. Even if the class built, eventResult would not be cancelled when the view goes away, and STATE_SELECTED_POS would never be written, so restoreSelection would always fall back to the primary address. DialogContracts is imported from su.j2e.af.platform.dialog. FavoriteButton and the new list and confirm dialogs all take it from su.j2e.af.component.dialog, so I'm moving this import there too.

I'm swapping every call for the real API. LayoutInflater and the builder get getContext(). The builder chain ends in setView(view).create(). The DialogHost cast uses getActivity(), and notifyResult closes the dialog with dismiss(). The overrides become onDestroyView() and onSaveInstanceState(Bundle), each calling its super. The onDismiss comment still mentions h(), so it should name onDestroyView() instead. I'm keeping the cast to DialogContracts.DialogHost on getActivity(), the same pattern RateDialog, ListDialog and ConfirmDialog use. So this stays consistent with them rather than introducing a target-fragment or listener scheme.

Both onDismiss and onDestroyView call eventResult.cancel(), because either may run first. Cancel must therefore tolerate being called twice, which I should check in Result. The host activity still has to implement DialogHost, or the cast throws. A test should check three things. Picking a number delivers a ChooseNumberResult with the right mode, text and replaceInput flag, then dismisses the dialog. After a configuration change, the previously selected index is restored, not the primary address. No recipient-change events reach the dialog after dismissal or view destruction.